The predicate variants (Collection, Email, Name, And, Or, Not) no longer live as nested members of PeopleSearchPredicate. They are now standalone classes, but the parcel creators still refer to the old nested types. As a result the creators no longer build, and search predicates cannot be parcelled. The Collection creator needs to work with the standalone type again. Its parcel format must stay exactly as it is.

The Collection creator is typed everywhere against the nested PeopleSearchPredicate.Collection. That covers the Parcelable.Creator type argument, the writeToParcel parameter, the createFromParcel return type and constructor call, and the newArray element type. With the variant moved out to its own class, PeopleSearchPredicate$Collection, none of those references resolve. The fix is to point each of them at the standalone type. Java has no type aliases, so I can't leave a nested alias behind. Keeping a nested shim class would create a second, incompatible Collection type that callers could mix up. The dollar sign in the name is unusual, but it is the actual class name, so I reference it directly.

The serialization logic stays as it is. writeToParcel still writes memberType under id 2 only when internalIndicatorSet marks it. createFromParcel still builds the set and passes (set, memberType) to the constructor. I still need to check that the standalone class exposes that two-argument constructor and the internalIndicatorSet field to this creator. I also need to check that its CREATOR field is typed to match. The Email, Name, And, Or and Not creators need the same retyping. Code that builds or casts to the old nested types also needs a look. A test should round-trip a Collection with memberType set and without it. In the second case memberType must come back null and the set must lack 2. The test should also check that newArray returns an array of the standalone type.